The notice detail screen loads attachment images through an `ImageLoader` wrapper. The activities use differently named wrappers. The screen should load images with Picasso, as the other activities are now doing. Then the app builds against one image library and untagged attachments still show up.

Today, when an attachment's `tag` is null or empty, `NoticeDetailActivity` makes `binding.imageView` visible. It then gets a request from `ImageLoader.get()`, loads `ApiConfig.serverBaseUrl()` plus the attachment `url`, calls `prepare()` and puts the result into the view. The wrapper is imported from `app.image`. Other screens import `image.ImageLoader` or `imageloading.ImageLoader`, and some call `getInstance()` instead of `get()`. That inconsistency is the problem, and those screens are switching to `Picasso.get()`. Keeping a wrapper here would leave this screen as the odd one out. So I am replacing the import and the entry point, and the rest of the call chain and URL concatenation stay as they are.

One thing still needs a look. The `prepare()` call sits between `load` and `into`, and I need to confirm it exists on what Picasso's `load` returns. The other screens go straight from `load` to `into`. A test should check that an untagged attachment makes the image view visible and requests the concatenated URL.